Several device fields and store lookups have names that do not match what they hold. The device's display name sits in a field called `serverHost`. Its list position sits in `connectState`. The captured DVR preview frame sits in `qrCodeBitmap`. Push tokens are read through methods named for "names". Lookup by live handle is named for a validation time. Anyone reading the device editor, the player or the connection manager is misled about what each value means, and could easily use one as something it is not. The names should say what the values are, and app behaviour must not change.

Right now the device editor writes the trimmed name input into `device.serverHost`. `validateForm` then rejects an empty `serverHost` with the `l10n_no_device_name` toast, and the input, the login dialog title, the duplicate-device message and every verbose log line all read `serverHost` as the device's label. `saveDevice` gives a device without a uuid a `connectState` of `PlaylistStore.getMaxOrder() + 1`, and its own comment calls that value an order. `onLiveFrame` finds the device with `PlaylistStore.findByValidationTime(handle)`, puts the grabbed frame into `qrCodeBitmap` and passes it to `DeviceDatabase2.saveDvrImage`. Push registration passes `getCurrentName()` and `getPreviousName()`, but what it actually sends are tokens.

None of this is a logic error today. The trouble is that the names describe the wrong thing. `serverHost` looks like a network address, `connectState` looks like connection status, and `qrCodeBitmap` looks like a QR code. The comments are already doing the job of correcting the identifiers. The next person to touch this code could dial out to the display name or treat the sort order as a status flag. `PlaylistStore` has the same problem with its private fields: `dragListener` holds a pending push message, and `favored` is about whether notifications are allowed.

I want a straight rename: `name`, `sortOrder`, `dvrImage`, `getCurrentToken`/`getPreviousToken` and `findByLiveHandle`, plus matching private names in the store. I could add correctly named accessors alongside the old fields. That would leave two names for one value, and the wrong one would live on. Adding more comments is the situation we already have. A plain rename applied to every caller keeps the change mechanical. Validation, the toast, the `+ 1` ordering, the 60-second re-registration check and the match by reference in `onLiveFrame` all stay exactly as they are.

The main hazard is anything that depends on the field names themselves and not on the compiler. If `DeviceDatabase2` or any serialization maps columns or JSON keys by reflection, renaming `serverHost` or `connectState` could orphan stored data. I still need to check how those fields are persisted before I rename them. I also have to make sure that no use of `serverHost` somewhere really meant a host address. If one does, it has to stay separate and not be folded into `name`. In `PlaylistStore.compareByName`, a null name must still count as empty and sort first. The case-insensitive comparison stays as it is.

The rename reaches well beyond this editor. `PlayerFragment` uses the name in snapshot file names, login dialog titles and logs, and also calls the token getters. `DraConnectionManager` uses it in its disconnect warnings and calls the live-handle lookup, and its loop variable over `pendingTokenRemovals` gets a clearer name too. `PlaylistStore` needs its fields, comparators and public methods renamed. Other files that read these fields will need the same treatment, and a full search for each old identifier is the only reliable way to catch them all.

Tests should confirm that nothing changed in behaviour. An empty or whitespace-only name must still be rejected with the toast. A new device must still get an order one past the current maximum, so a maximum of 4 gives 5. Sorting by name must stay case-insensitive with null first. The token registration must still pass the current token before the previous one. A live frame for the current device must still be captured and saved when the device has a uuid. If persistence turns out to depend on names, a round-trip load of an existing saved device should pass as well.